In arrow mode, selecting the main image gives the editing panel no way to pick a background picture for it. The only option today is making an image the background. Users need to choose a background picture from a dialog right in the panel, and it should be undoable like other edits.

The main-contents list in PixieEditingPanel is built one editor at a time. Each step resets the timer `s`, constructs the editor with the frame `f`, adds it to `vector`, and prints the elapsed time when LOGGING is on. PxMakeBackgroundImage is already there. PxBkgndImageEditor exists with its Choose and Clear buttons and its dialog, but nothing puts it in the panel, so users never see it. I'll import it and add it right after PxMakeBackgroundImage, passing only `f`. I'll give it its own timer reset and logging line so it matches the other editors. Keeping both background editors together seems natural.

The editor has some related fixes elsewhere. The Clear button is placed next to Choose, and `currentFile` now tracks the list selection and any browsed file. That way picking Sky.png in the list is enough to apply it. The test should select the main image in arrow mode and find the Choose button by its localized text. It should open the "ChooseBackground" dialog, select Sky.png, and confirm that it becomes the background with those pixels. Finally, undo should remove it.